The region control-flow graph builder does not cope with methods that contain a loop. A `while` loop whose body ends in a jump back to its header makes the graph cyclic, and building or cleaning up the graph for such a method probably never finishes, or gives the header more than one node. I want loops handled. The header should get exactly one node, and the end of the body should link back to it. A branch inside the body whose two ways meet again should still be merged away, with the header leading straight to the join. I also want a regression test for this.

Today, when a statement has a single successor, `buildRCFGInternal` descends into that successor without checking `stmtCFGMap`. So the `goto header` at the end of a loop body probably walks back into the header instead of linking to the node it already has. `cleanUpRCFG` and `checkAll` recurse through outs with no record of where they have been, which only works while the graph is acyclic. The cleanup also treats a node whose two outs are the same child by deleting every occurrence of it from each in node's out list. I need to check whether that keeps the in node connected to the child at all.

My plan follows the existing multi-successor path. If the successor is already in `stmtCFGMap`, I link to its node when it owns one and otherwise skip it. If it is not in the map, I descend as before. `cleanUpRCFG` and `checkAll` each get a visited set so every node is handled once. For a merged node, `Collections.replaceAll` swaps each occurrence in an in node's outs for the child, so the edge survives and the out list's order is kept. Duplicates in an out list still need the replace-all form rather than a single replacement.

The test builds the method in Jimple. It has a header `if x <= 0` that jumps past the loop, and an inner `if x == 1` that jumps to the join `x = x - 1`. The assignment to `y` then falls through to that same join, and the body ends with `goto header`. An async region follows the loop. The test should pin down several things. The method entry leads to the single header node. That node has two outs: first the join, since the inner branch is gone, and second the region statement. The join's outs and ins are both exactly the header node, which shows the back edge and that nothing else was left pointing at the join.